The iterator over `TextLabel` items in `EventList2` and its pooled subclass have unclear names (`XtIterator`, `PooledXtIterator`). Their pools use stacks named `ThemeStack` and `SegmentStack`, which describe nothing they hold. These need descriptive names so readers can tell what each pool holds and which iterator it serves.

Right now `XtIterator` is a `Job` that walks an `EventList2` forward from index 0. `PooledXtIterator` walks it backward from `src.count` and returns `source.items[--index]`. `EventList2.createHandle` uses the pooled one only on its first call. After that it uses `create`. The pools are typed `ThemeStack` and `SegmentStack`, and neither name says what they hold. In `AndroidGame` the pool setup reads `XtIterator.pool = new ThemeStack().self()`, which hides that the stack holds these iterators. I'm renaming the iterators to `TextLabelIterator` and `PooledTextLabelIterator`. `ThemeStack` becomes `TextLabelIteratorStack`, and the pooled iterator's stack gets a matching name, so the static pool assignments in `AndroidGame` line up.

This is a pure rename. The `createHandle` flag and the stack's growth and pop logic should not change in behaviour. I have to update every reference: `EventList2`, the stack classes, the pool assignments, and any other callers the compiler flags. I also need to check that the removed names are not used anywhere else. A test only needs to confirm the build still succeeds. Checking that `createHandle` returns the pooled variant first and plain instances afterwards would also help.